The delete-button listener for selected files has misleading names. It holds a SelectedFileAdapter in a field called `pager`, and its constructor takes `selectedFileAdapter` and `i`. Readers confuse the adapter with the ViewPager. The names should say what the values are, with behaviour unchanged.

DeleteClickListener keeps a SelectedFileAdapter in a field named `pager` and a position in `position`. Its constructor parameters are named `selectedFileAdapter` and `i`. onClick reads the field back into a local, checks it is not null, and builds a MaterialAlertDialogBuilder from the adapter's context. Calling it `pager` suggests a ViewPager rather than the PagerAdapter it really is. I'll rename the field to `adapter` and the parameters to `adapter` and `position`, so the constructor reads the same as the fields it fills.

The field is public, so anything that reads `pager` directly breaks. RevealRemoveTask is in the same state: it has its own `pager` field and passes it into `new DeleteClickListener(...)`. I'll rename it the same way to keep the two consistent. Other callers probably need a look too. I'm leaving the "this$0" message string and all dialog logic as they are. This is a rename only, so no new test is needed beyond the existing delete flow compiling and behaving as before.